When a corner is taken, the taker lines up behind the ball facing straight toward the attacked goal's end, as for other restarts, and his pass search starts in that same fixed direction. Corner takers should instead face and look for teammates toward the penalty area in front of goal, so corners play realistically.

The set-piece setup in Session picks a facing direction. For type 3 (throw-in) it faces the pitch based on the sign of y. Every other type, including type 5 (corner), faces 2 or 6 depending on side.attacksRight. restartDir stores that direction and is used to place the taker behind the ball. Later, the pass routine builds its try list from a separately computed forward direction: forward, its two neighbours, then 0 and 4. It ignores restartDir entirely. From a corner flag, straight toward the goal line is a poor direction to aim, so corner passes rarely go into the box. I plan to compute the corner direction with Racer.direction from the ball toward the penalty spot: dx is side.forwardX(107008) minus x, and dy is -y because the spot is on y = 0. I'm assuming forwardX mirrors the coordinate for the attacking side, which I still need to confirm.

Then the pass search should start from restartDir, followed by ±1 and ±2 masked with & 7. Throw-ins and free kicks then also search around the direction they actually face. That replaces the fixed 0 and 4 fallbacks, which is a behaviour change for non-corner restarts too and needs watching. A test should check that corners taken from both flags and for both sides get directions pointing inward toward the spot, and that findTarget is tried first along restartDir.